The hashCode and toString helpers our DTOs call are split across three helper classes: MiscUtils, MiscHelpers and StringBuilderUtil. A DTO like PurchaseOrderSummaryDto imports all three, and a single expression can mix them. Nothing in the names tells you which class holds which helper, so every new or edited DTO means a lookup. I want one helper class to own these hashing and text-building routines, with every DTO calling only that class. Hash values and the toString output must not change, because equal objects still need equal hashes and logs should read the same.

Right now PurchaseOrderSummaryDto.hashCode folds supplierName, currency and status through MiscUtils.hashString, and totalHt through StringBuilderUtil.hashObject. The step is always (accumulator, 31, value). toString opens with MiscHelpers.startBuilderWithInt, adds fields through MiscHelpers.appendStrings, and finishes with MiscHelpers.appendStringAndBuild. In between it calls StringBuilderUtil.appendValueAndString for totalHt. PurchasePaymentDto, PurchaseOrderLineRequest and PurchaseOrderLineDto split their calls across the three classes in the same way. The split is arbitrary. It follows no rule about strings versus objects or hashing versus building.

I am making StringBuilderUtil the single home. It already holds hashObject, appendValues and appendValueAndString, each of which some of these DTOs use, so it is the least disruptive target. Going the other way would touch more call sites, and the Misc names describe nothing. The helpers move with their signatures unchanged. The DTO code then swaps the class name and drops the MiscUtils and MiscHelpers imports.

The main risk is overloads meeting in one class. MiscUtils.startBuilder takes two ints followed by three strings, and is used by PurchaseOrderLineDto for id and lineNo. MiscHelpers.startBuilder takes five strings, and is used by PurchaseOrderLineRequest. Both become StringBuilderUtil.startBuilder. Their parameter types differ, so resolution should stay unambiguous, but I need to confirm nothing else in StringBuilderUtil already has a clashing signature. hashString and hashInt must keep their exact arithmetic, argument order and multiplier, or every hash changes. That would break any code that assumes equal objects hash equally across the move. Null handling inside hashString also has to carry over unchanged: supplierName, currency and status reach it without a local null check. Once the callers are gone I have to find every remaining use of MiscUtils and MiscHelpers in the project before deleting those classes. There are probably more DTOs beyond these four.

The tests should pin hashCode to fixed values for a few populated instances of each DTO. They should also check that equal instances hash equally. toString should be asserted as an exact string, for example the PurchaseOrderSummaryDto(id=..., number=..., ..., containerReference=...) form with its closing parenthesis. PurchaseOrderLineDto with its int-led builder and PurchaseOrderLineRequest with its string-led builder each need a case, so both startBuilder overloads are exercised and produce the right prefix.